Several classes, including the cache-directory helper, call null-check and lateinit helpers through an unclear class, `k_2` in `kotlin.v.d`, with one-letter methods (`a`, `b`, `d`). That is not the Kotlin runtime's own package, and it is hard to tell which check each call makes. These calls should use the standard Kotlin runtime helpers under their real names, so the code builds against the normal stdlib and is readable.

In `CacheDirs`, `init` null-checks the `context` parameter with `k_2.b` and the `getCacheDir()` result with a two-argument `k_2.a`. It compares `"mounted"` with the external storage state using another two-argument `k_2.a`. When `getExternalCacheDir()` returns null it calls the no-argument `k_2.a()`. The two getters call `k_2.d` with the property name when the backing field is null. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart by role, not by letter, because `a` is overloaded. The call inside the `if` returns a boolean, so it is `areEqual`. The call with a source-text message is `checkExpressionValueIsNotNull`. The no-argument call is `throwNpe`. `b` becomes `checkParameterIsNotNull` and `d` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the flow stays as it is.

Other classes need the same sweep. `ImageTutorialEntry` imports `k_2`. `WizardConfirmScreenFragment` and `UsernameColorFragment` already use the name `Intrinsics` but still call the short methods, and `UsernameColorFragment` also imports `DefaultConstructorMarker` from `kotlin.v.d`. I still need to check which stdlib version the project pins, so that these helpers exist there. A test should cover three cases. With storage not mounted, `init` leaves the internal dir set. Calling `getExternalCacheDir` before any assignment throws `UninitializedPropertyAccessException`. A null external dir probably falls through to the catch path.